The screen classes in the game package refer to framework types through opaque fully qualified names such as c.c.a.k for the screen interface, c.c.a.q.h for the camera, c.c.a.q.q.o for the atlas asset class, and a cast chain through b.d.a.a_2.f for the input object. Nobody reading PlayScreen or its sibling screens can tell what these are, so the code is hard to maintain and review. The screens should name the libGDX types they actually use (Screen, OrthographicCamera, TextureAtlas, Gdx.input, AndroidInput) so that the code reads clearly. Behaviour must stay exactly as it is now.

PlayScreen currently declares itself as implementing c.c.a.k, stores its camera as a c.c.a.q.h, asks game.clock to load each fighter atlas with c.c.a.q.q.o.class, and switches input handlers by casting b.d.a.a_2.f to c.c.a.o.a.l and calling f on it. The names are unclear on their own, but the usage makes the meaning plain. The camera is built and then set up with a(false, 14, 6), which is an orthographic viewport 14 by 6. The loads take ".txt" atlas descriptors. The cast target receives a renderer as an input processor. So these are libGDX's Screen, OrthographicCamera, TextureAtlas, the global Gdx.input and the Android backend's AndroidInput.

The need is readability, not a fault in behaviour. I want each usage site to say what it means, and I do not want any logic to change. The method calls stay as they are: a(...) on the camera, F(...) on game.clock, f(...) on the input. Renaming those calls would go past what the type swap needs, and it could break binding if the underlying classes still expose those short names. I only change the declared types, the class literals, the input access expression, and the imports, and I leave a(...), F(...) and f(...) untouched.

I could also drop the AndroidInput cast and call Gdx.input.f directly, which is what LevelScreen already does. I keep the cast in PlayScreen and GameScreen because the current code casts there. Removing it could change which overload or method resolves if f is declared on the backend class rather than on the interface. Keeping the cast, under a readable name, is the conservative choice. Matching LevelScreen's style can be a separate cleanup if the interface turns out to declare f.

Edge cases are few, but they matter. Every atlas load in PlayScreen must switch to TextureAtlas.class, including the alt-name branches guarded by currentHasAlt and targetHasAlt and the early-return paths. If one is missed, a second spelling of the same type stays behind, and that is confusing. The three branches in the resume handler choose confirmRenderer when controller.state == 2, menuRenderer when board.isPaused(), and otherwise touchOverlay. Only the expression that fetches the input object changes there. The end-of-match path that installs confirmRenderer gets the same treatment.

The same substitution has to happen across the sibling screens so the package stays consistent. GameScreen, LevelScreen, PlayerSession and DifficultyScreen all carry the same screen interface, camera and input pattern. PlayerSession also uses the sprite, animation, rectangle, vector and input-adapter equivalents, and DifficultyScreen also uses its next-screen field, music, texture and sprite types. Any other file still naming c.c.a.k or similar needs a look too, especially wherever screens are handed to the game to be set. Each file needs the com.badlogic.gdx imports added next to the existing android.opengl import.

Testing is mostly a compile check, since the types must resolve to the same classes the obscure names referred to. Beyond that, a test could confirm a few things. Entering PlayScreen queues the current and target atlases, plus the alt atlases when the has-alt flags are set. Resuming installs the right input processor for each of the three states. The camera viewport is still 14 by 6 after construction.